The card detail screen no longer lines up with the dialog button listener it uses. The app's dialog builder callbacks are being moved to one consistent set of short names for accept, dismiss and the extra button, and other screens are being moved over too. This screen still implements the older "...Clicked" callbacks in every dialog it shows, so it will not build against the updated listener. Please bring all of this screen's dialogs in line, with each button still doing exactly what it does today: retiring cards, returning balances, refreshing, leaving the screen.

This activity builds a lot of confirmation and information dialogs through DialogBuilder, and each one gets an anonymous DialogBuilder.ButtonListener overriding onAcceptClicked, onDismissClicked and onExtraClicked. Most of those bodies are empty or just call dialog4.dismiss(), but several carry real behaviour: one accept handler clears the top and returns to DashboardActivity, one calls service.getVirtualCard and service.getWallets and shows the progress bar, the retire confirmation calls service.retireCard and hides the progress views, two accept handlers call finish(), and two dialogs build a VirtualCardTransaction from the card's balance, one in its dismiss handler and one in its accept handler.

The listener contract is moving to onAccept, onDismiss and onExtra, the same names other screens are adopting. PhysicalCardAddActivity is moving off a separate DialogListener onto ButtonListener with those names, and CreateVirtualCardFragment is replacing onCancel with onExtra. Because every override here carries @Override, the old names become compile errors as soon as the interface changes, so this screen has to move with it. Nothing about what the dialogs do is meant to change.

I am renaming each override in place rather than reaching for something broader. An adapter base class with empty defaults would cut the many empty onDismiss and onExtra bodies, and the repetition does suggest it, but that changes how every caller in the project subclasses the listener and goes well beyond keeping this screen building. A straight one-to-one rename keeps the work mechanical and easy to review next to the other screens. There are nine listeners here, so I will go through all of them rather than trust a search for one pattern, and let the compiler confirm nothing was missed.

The main risk is remapping a body to the wrong button. Some dialogs deliberately do the important work in the dismiss slot. In the balance-return dialog, onDismissClicked creates the VirtualCardTransaction and onAcceptClicked only closes the dialog, and the retire dialog has the opposite arrangement. So each body must stay with its own role: Accept to onAccept, Dismiss to onDismiss, Extra to onExtra, never reordered. The new onDismiss name is close to Android's own dialog dismiss callbacks, but these anonymous classes only implement ButtonListener, so there is no clash. The dialog4.dismiss() calls inside the bodies are plain dialog calls and are unaffected.

Beyond this file, the ButtonListener declaration itself and the code inside DialogBuilder that fires the callbacks need to use the new names, and every other implementer has to be updated together or the build breaks. That probably includes anything still on the older DialogListener. The same batch also renames CurrencyFormatProvider to CurrencyFormatter and onVirtualCardSelected to onCardSelected elsewhere. I should still check whether this activity touches either of those, even though none of its dialog code does.

The first check is that the project compiles with the renamed interface. Beyond that, a test should tap each button role on the key dialogs and confirm the behaviour is unchanged. Accepting the retire confirmation should call retireCard. Dismissing the balance-return dialog should build the transaction from the card balance, and accepting it should only close it. The dashboard dialog's accept should navigate with FLAG_ACTIVITY_CLEAR_TOP. The non-capped and post-retire dialogs should finish the activity on accept. Empty handlers should still do nothing.